The payment code screen can place more than one order for the same payment channel. When the screen opens, it requests a WeChat or Alipay order, and switching to that page while the first request is still pending fires a second request, so duplicate orders are created. Leaving the screen without the back button can also leave the back broadcast receiver registered and the Realm database instance open. Each channel should place only one order at a time, should allow a retry after a failure, and should release its resources however the screen is closed.

Right now the screen decides whether to create an order only by checking `tradeNoWx` or `tradeNoAli` with `TextUtils.isEmpty`. `initView` calls `mPresenter.createOrder` for the starting page (type 3 for WeChat at position 0, type 2 for Alipay otherwise). The page-change handler calls it again whenever the trade number for the selected page is still empty. The trade number is only filled in once the server responds, so there is a window where a swipe back to the starting page, or a quick swipe between pages, sends a second request for the same channel. `showErrorTip` is empty, so nothing reacts to a failed request either.

I'll add one in-flight flag per channel, `orderingWx` and `orderingAli`, and set it wherever `createOrder` is called. The page-change handler will skip the call when the flag is set. `initView` only needs to set the flag, because it is the first caller. Keeping a separate flag per channel matters: with a single shared flag, a pending WeChat request would stop the Alipay page from ordering. I could fill `tradeNoWx` with a placeholder value instead, but that would mix "pending" with "received" and could leak into the QR code or status checks.

`showErrorTip` will clear both flags so the user can retry by switching pages. It gets only `mWhat` and a message, and I'm not sure whether `mWhat` tells the two channels apart, so clearing both is the cautious option. At worst, a request that is still pending on the other channel could be repeated after an error. The success path needs checking too. Once the trade number is set, the `isEmpty` check already blocks a repeat order, so the flag being left set there is harmless. But if a success response can arrive with an empty trade number, the flag would stay stuck and that channel would never order again. That still needs a look.

On teardown, `initView` currently passes `Realm.getDefaultInstance()` straight into `TranOrderStatusDb` and keeps no reference, so nothing ever closes it. I'll keep the instance in an `mRealm` field and close it in `onDestroy` after `super.onDestroy()`, setting the field to null. `onDestroy` will also call `releaseReceiver()`, because today only `onBackPressed` unregisters `mBackReceiver`. When the activity finishes another way, the receiver stays registered. I need to confirm that `releaseReceiver` handles being called twice (back press and then destroy), which probably means a null check on `mBackReceiver`. I also need to check whether `TranOrderStatusDb` uses the Realm after destroy, for example from a pending status callback.

Tests should cover these cases:
- Swiping away from the starting page and back before the first order returns issues exactly one `createOrder` for that type.
- Switching to the other channel still places its own order.
- After `showErrorTip`, returning to the page places a new order.
- After destroy, the Realm is closed and the back broadcast no longer reaches the activity, including when it finishes without a back press.